The editor's lambda classes and composable signatures refer to the callback interfaces as al0, wk0 and lk0. These names say nothing about what the types are, so the top bar, palette picker and day-of-week picker dispatch are hard to read and review. They should use descriptive interface names throughout, with behaviour left unchanged.

TopBarOrPickerLambda implements al0 and branches on its kind byte. Kind 12 restarts palettePicker and kind 13 restarts dayOfWeekPicker, and both cast the stored second argument to wk0. Every other kind renders EditorTopBar, casting second to lk0. The interfaces themselves are being renamed across the project: al0 becomes BinaryFunction, wk0 becomes Dependencies and lk0 becomes Block. This class has to follow or it won't compile. I'm keeping the renaming purely nominal. The switch, the flags computed through ha0.O(changed | 1), the composer.sync() after the top bar, and the Unit return all stay as they are.

Every cast site has to move together, because a leftover cast to an old name would fail to resolve. That covers the palettePicker and dayOfWeekPicker signatures in HabitEditorKt, habitActionDialogs, BottomBarOrIconsLambda, EditorContent and the EditorWidgetsKt callers. The remaining odd names, such as sl0, ha0 and zk1, are out of scope and stay as they are. No new tests are needed. The existing editor UI tests should still pass and should confirm that the picker restarts and the top bar render the same as before.